The track info dialog's completion path currently calls helpers about insufficient storage, the keep-screen-on flag and image setup. These have nothing to do with showing track info. Opening the dialog should clear the pending lookup state and start the description scrolled to the top. This should hold whether the lookup succeeds or falls back.

Right now the callback in Audio358435$17 and the fallback Runnable in Audio358435$18 do the same things when a track info lookup ends. Each removes dialog 3, then calls checkInsufficientSpaceError, setKeepScreenOn and setupImageFor around filling in the trackInfo fields and showing dialog 2. Those calls look miswired. None of them fits what finishing a lookup should do. Meanwhile the owner keeps pendingTask and pendingItem set after the lookup is done. The new dialog can also open at the scroll offset left over from the previous track. I am replacing those three calls with clearing pendingTask and pendingItem and resetting trackInfoScrollY to 0. The callback now implements TrackInfoCallback rather than InfoCallback.

Both paths have to stay identical, so I edit them together. The null trackInfo case still blanks artist, album and year, and shoutcast is always cleared. The owner probably needs accessible pendingTask, pendingItem and trackInfoScrollY fields, and TrackInfoCallback has to exist. Both still need a look. A test should cover a successful lookup and a timeout. Each should end with showingTrackInfo true, the pending fields null and the scroll position at zero.